The word-guessing round on the game screen does not play through. After the first answer, neither tilts nor taps are accepted any more. A tilt past the threshold on the same side can lock the round for good. Starting a new round keeps the previous round's words, score, turn count and tilt state, because the quiz view model is shared.

Wanted: each round starts clean, and answers count only once the intro countdown ends. After every answer the next word appears and play continues. Returning the phone to level makes tilting answer again. The screen, its timer and its navigation should keep working as before.

Today the game fragment starts with `active` and `ready` both true, so an early tap can answer before the intro countdown finishes. `nextAction` clears `active` after an answer, and only `startQuiz` sets it back. `startQuiz` runs once, after the 5000 ms delay in `onResume`, so the second answer never counts. `detectTilt` has a further trap. If a reading goes past 2 on the side already scored, for example below -2.0 while `lastIndex` is 1, it zeroes `lastIndex` and clears `ready`. From then on no tilt or click answers until `startQuiz` runs again. The code's own comment admits this.

I want the tilt state to re-arm, not lock. While `lastIndex` is non-zero, a reading strictly between -2.0 and 2.0 (the phone level again) sets it back to 0. The -8.0 scoring branches then stay reachable, and `ready` is no longer touched there. `nextAction` sets `active` back to true after `step`, the 2000 ms pause and `restart`, so the next word is answerable. `active` starts false and `startQuiz` sets it, together with showing the first word through `advance(false)`. This way nothing counts before the countdown ends. I considered having `startQuiz` re-run after every answer. I rejected it because that would also replay the start-of-round delay.

The view model is a shared Koin instance, so a new round would inherit the old words, index, score, step and `lastIndex`. I'm calling `reset()` at the top of `onViewCreated`, before the words are added and prepared. That `reset()`, along with `lastIndex`, `countLive`, `step`, `restart` and `onNext`, now lives on `WordQuizViewModel`. `reset` clears `wordLive` without notifying its listeners, so the label keeps showing its text until the first `advance`, which is fine.

Observers also need an owner. I'm moving from the `extensions.observe` helper to `ObservableValue.observe(this)`, which records a removal hook under the fragment in `ObservableValue.observers`. In `onDestroyView` I remove this fragment's entry and invoke each hook. That way, when a new round's fragment takes over the view model, the old one stops reacting to `wordLive` and `ratioLive`.

The rest is alignment with the binding and helper APIs:
- The binding uses `setTitle`, `setSubtitle`, `setCaption` and `setFirstLabel` instead of property assignment.
- The root container is referenced as `contentLayout`.
- `navigation.show` becomes `showFragmentInContainer`.
- The unclear `lifecycleScope.g` becomes `launchWhenStarted`.
- The round timer moves into a `GameTimer` that takes the fragment and the duration. It probably still moves to `ResultsFragment` when it finishes, but I need to check that.
- With `lastSize` 4 there is still no timer.
- `viewModel`, `binding`, `active`, `ready` (`@JvmField`), `hostActivity`, a `controller` returning the fragment, and `handleClick` become public. The layout or `GameTimer` probably reaches them, and I need to check which.

A test should cover four things:
- A tilt below -8.0 scores once. Further readings on that side do nothing, and a level reading re-arms the tilt.
- Repeated answers keep working across words.
- A second `GameFragment` starts with an empty word list and a zero score and step.
- A null or empty word still moves to the results screen.

The launch test only covers the first screen, so the game needs its own coverage.